When the pattern confirmation dialog is recreated by the system, for example after a rotation or process restore, it goes through its no-arg constructor and its context stays null. Submitting a pattern afterwards then fails. The dialog should keep working after recreation and submit the pattern normally.

PatternConfirmDialog keeps a context field that only the one-arg constructor sets. When the fragment framework recreates the dialog, it uses the no-arg constructor, so the field is null. submitPattern then passes that null to MobileBankingService.getInstance(context) and to requestPatternPasswordMod, which probably crashes or misbehaves. The doc comment above submitPattern already says the field is null after recreation, so the problem is known.

My fix is to fill in the field at the start of onCreateDialog from getContext() when it is null. The fragment is attached at that point, and the builder on the next line already uses getContext(). I only assign when the field is null, so a context passed through the constructor is still used on the normal path. I could call getContext() inside submitPattern instead, but the field may be used elsewhere in the class, and setting it once covers all of those uses. The doc comment needs to describe the new behaviour. A test should recreate the dialog through the no-arg constructor, show it, submit a pattern, and check that the request reaches the service with a non-null context.